Palm diagnosis records pulled from the server during history sync come in without the server's description of how each record differs from the one before. The history list rows and the compare view are meant to show that change summary, but for synced records it is blank. Records pulled down and stored locally should carry the server's change summary. This includes records already stored locally that still lack one. Users then see what changed between diagnoses, whatever device the records came from.

Right now the merge loop in PalmDiagnosisRepository treats remote history items in two ways. If a local record already exists, it never takes remote content; it only fills in a missing remote id and continues. Otherwise it builds a new PalmRecordEntity from the history item and inserts it. In neither case does the record end up with a changeSummary. That value probably lives only on the record detail (PalmDiagnosisRecordResponse) and not in the history list item. So anything the merge inserts, and any older local record, is left without it.

I plan to add a small helper that, given the local record id and the remote id, calls apiService.getPalmRecordDetail synchronously. Then it re-reads the entity via recordDao().getById, sets its change summary, and updates it. The merge already runs on dbExecutor, so a blocking execute() fits there. I re-read the entity instead of reusing the in-memory one so I don't overwrite fields changed meanwhile. I call the helper right after each insert. For existing records I call it only when getChangeSummary() is null. That keeps the "local content wins" rule for everything else and avoids fetching detail for every record on every sync. Failures are swallowed: a non-success response, null data or an exception leaves the summary null, so the next merge retries.

One cost is one detail request per new or still-unsummarised record, which may be slow on a large first sync. If the server itself returns a null summary, for example for a first record, we refetch on each merge. I should check that the entity has a changeSummary column with a migration, and that the history rows and compare view read it. Tests should cover three cases: an inserted record gets the summary, an existing record with a summary is not refetched, and a failed detail call leaves it null without breaking the merge.